The dialog helper's method for dismissing the app-open wait dialog is misspelled as dismissDialogAppOpem. It is part of the class's public surface and is called from the app lifecycle class, so the typo spreads to callers. It should be spelled dismissDialogAppOpen everywhere.

Right now DigiCustomDialogBox exposes dismissDialogAppOpem. It logs through Timber under the "Ads_" tag inside a try block and is used to dismiss the dialog. The class calls it internally at the start of both dialog-building functions before it creates a new Dialog. DigiopenApp calls it externally from dismissWaitDialog on the instance returned by getInstance. The only problem is the spelling, so I rename it in place and keep the body unchanged. I don't add a deprecated alias under the old name: the misspelling would linger, and every caller I know of is inside the project.

Besides the declaration, I have to update the two internal calls and the Java call in DigiopenApp. A project-wide search for "AppOpem" should confirm no other references remain, including in other modules or reflection-based code. There is no behaviour to test. A successful build that compiles against the new name is the real check.